The land-limit screen opens the yield-details screens from several places: tapping a list item, the add button, and editing from the dialog. Each place builds its intent and extras bundle in variables named as if they were for a picture. They have nothing to do with pictures. That misleads anyone reading or changing how these screens are launched. I'd like these launch blocks to read clearly as what they are. The keys, target screens, modes and request codes must stay exactly as they are, so the receiving screens and the result handling keep working unchanged.

The activity launches the yield-details screens from five places. The list item click handler has two branches. If the tapped item is synced or not modified, it opens `FarmerLandYieldDetailsInputActivity`. Otherwise it opens `FarmerLandYieldDetailsModificationAvtivity`. Both pass `_mode` and the position with request code 8765. The add button opens the input screen with `Constants.ScreenMode.NEW`, position -1 and a null `_value`, using 8764. The edit-from-dialog method also branches on `landDetails`. It sends unsynced, unmodified entries to the input screen and everything else to the modification screen with `Constants.ScreenMode.EDIT`, both using 8764. Every one of these blocks names its intent `intentPic` and its bundle `varPic`.

Those names suggest a photo or picture flow. Nothing here touches images; the bundles carry id proof type and number, farmer id, mode, position, the land details object and the pending-land flag. The names look copied from some picture-related launch code. Left as they are, they make it harder to see at a glance that all five blocks launch the yield-details screens. This is the same kind of cleanup as renaming `Utils.generateTruckSheetNumber` to `generateTruckSheetPdf`, whose doc comment says it returns a PDF path, and updating its caller in `GeneratePDFTask`.

I'll rename the locals to `yieldIntent` and `yieldExtras` throughout, and nothing else. One option is to pull the five near-identical blocks into a single helper that takes the target class, mode, position, value and request code. I'm not doing that now. The two branches inside the click handler and the dialog method differ in small ways: the dialog's modification branch forces EDIT mode and puts `IsPendingLand` before `_value`. A pure rename keeps the review trivial and the behaviour provably identical. A helper can come later on top of clearer names. I'm also leaving the misspelled `posittion` parameter and the `FarmerLandYieldDetailsModificationAvtivity` class name alone. The class name would ripple into other files and the manifest, and the parameter is outside these variable names.

Scoping is fine. Each `yieldIntent`/`yieldExtras` pair is declared inside its own if or else block, or inside the anonymous `onClick`. Reusing the same names in sibling branches doesn't collide, just as `intentPic` didn't before. The bundle key strings "_fipt", "_fipn", "_ftacid", "_mode", "_position", "_value" and "IsPendingLand" must stay byte-for-byte the same, because the receiving activities probably read them by those literals. The request codes stay 8765 and 8764. The comments about those codes and about mode 93847 remain accurate and need no edits. I notice the click handler and the dialog method use different conditions to pick the input versus modification screen. That isn't part of a rename and deserves its own look rather than being changed silently here.

Nothing outside this file refers to these locals, so no other file needs to change for this part. I should still search the activity for any leftover `intentPic` or `varPic` references, for example in code further down I haven't touched, so the build doesn't break.

A test can't observe local variable names, so what it should pin down is that launching is unchanged. For each entry point, it should check the started component class, the exact set of extras and their values, and the request code. The item-tap paths should produce 8765 with `_mode` and the item's position. The add button should produce NEW, -1 and a null value with 8764. The dialog's modification path should produce EDIT with 8764. Beyond that, a successful compile and a quick manual pass through add, tap and edit would confirm the refresh in `onActivityResult` still happens.